Some local variable names in the main popup helper are misleading. The designer queue entry is called `item3`, which says nothing about what it is. In the title icon code, the scaled bitmap is called `decode` and the rounded one is called `scaled`. This makes the bitmap recycling hard to check. The names should match their contents, with no change in behaviour.

In the permission queue setup, the entry for the designer item is built with id 3, `R.drawable.designer_icon` and the designer title, but it is stored in `item3`. The comment above it already calls it "the designer item", so naming it `designerItem` makes the code agree with the comment. In `buildTitleContent`, the decoded stream goes into `bitmap`. The result of `BitmapUtils.scale` goes into `decode`, and the result of `roundCorners` goes into `scaled`. `BitmapUtils.recycle(bitmap, decode)` then frees the intermediates and `ivTitle` shows `scaled`. The comment says only the rounded bitmap is kept, but with these names a reader has to trace each call to confirm that the right two are recycled.

I am only renaming. The scale result becomes `scaled` and the rounded result becomes `rounded`. The recycle call still gets the decoded bitmap and the scaled one, and the image view still gets the rounded bitmap. Call order, arguments and exception handling stay exactly as they are. All the variables are locals, so no other code needs to change. A test could check that the title image still shows a rounded bitmap and that the intermediates are still recycled, but the real check here is that it compiles and reads correctly.